In the listings screen, tapping a filter chip does not apply that chip's filter before the listings reload, so the refreshed results can ignore what was just tapped. The listings screen also lacks a way to clear the scanner-triggered progress state and to report scanner/search analytics with VIN metadata. Chip taps should update the filter and then reload, and those two capabilities should be available.

Right now the chip in the listings screen is bound through the chip's own bindFilterChip extension, with ::clearAndReload as the callback and a nullable internalChipType. That callback only clears and reloads. It never records which filter was toggled, so the reload can run without the new value. The project already has onFilterChecked, which calls listingsViewModel.updateFilter and then reloads. So I'll bind the chip with the shared bindFilterChip helper and pass this::onFilterChecked. That helper probably takes a non-null type, so I pass internalChipType.orEmpty(). onFilterChecked now ends with clearAndReload() rather than loadListings(true), so the list is still cleared first. SaleScheduleFragment has to fit the same callback shape, which means a lambda that ignores its seven parameters.

I'm also adding clearScannerProgress to reset showProgressFromScanner, and trackAnalyticsEvent, which sends the vin, vin_from_search and search_type under event_metadata. A test should check that tapping a chip updates the view model's filter before the reload, and that an empty chip type does not crash.